The element base class and its subclasses are hard to read and contain a few subtle mistakes. Local names like `boom`, `tempArrayBoom` and the flag `d` say nothing about what they hold. Constructor parameters across the element family are called `s`, `i`, `j`, `x`, `y` or `name` even though they mean the same three things everywhere. Two places test for an empty string by reference, so an empty name built at runtime is not treated as empty. `get` also calls the getter a second time. The behaviour should stay the same, except that these mistakes are fixed.

Right now `substSupSub` asks `DrawText` to parse the description into a Vector called `boom`. It copies that into a String array, `tempArrayBoom`, and walks it. Each `_` or `^` opens a sub or sup tag. A closing brace looks backwards for its matching opening brace, emits the right closing tag, and blanks both braces so nesting works. A plain token after a marker is closed straight away. None of that logic needs to change. The names just hide what it does, so I'll call them `tokenVector` and `tokens`. In the same way, the boolean `d` in `generateDesc` only picks HTML output: `substSupSub` on the name, or the raw name. Calling it `html` lets the nearby comment get shorter. The copy `token2i` adds nothing, so the tokenizer can take `tokeni` directly.

The real defects are the reference comparisons. In `generateDesc`, `param.getName() != ""` is true for any empty name that isn't the interned literal, so an empty name built some other way would still be substituted. I'll write it as `!"".equals(param.getName())`. That version also handles null the same way the old test did: null still counts as "not empty". In `tag`, `s != ""` becomes `!s.equals("")`. A null `s` already threw on `toLowerCase` inside the branch, so the only change there is that a runtime-built empty string now skips the branch, as it was always meant to.

In `get`, the array `argsClass` is built and never used, so it goes. The last branch then calls `method.invoke(this, keys)` a second time, even though the earlier Color branch already works from `value`. As far as I can tell, `value` is the result of that same invocation. If so, the getter runs twice for every non-Color key, which is wasteful and would be wrong for any getter with side effects. I'll append `value` instead. I still need to check that `value` is assigned from exactly that call on every path. In `set`, `new String().getClass()` becomes `String.class`. In the mouse-over wrapper, the variable `strokewidth` only ever holds `"{THIS}"`, so I'll inline the literal. The generated markup stays character for character the same.

Across the subclasses, the constructors pass the same three values up to the Element constructor. They are the part of the id before the element number, the element number, and the element key. I'll name them `userName`, `pktNumber` and `nameBase` in Point, Line, Arrow, Circle, Arc, Intersection, Text and CASPoint, and name the first two `userName` and `pktNumber` in Composition, which keeps `typ`, and update the javadoc where it exists. Point's old `x`/`y` names were actively misleading, because those ints are not coordinates. Composition's `label`/`layer` were misleading in the same way. Only parameter names change, so no callers are affected. I'm keeping names like `sx`, `sy`, `t` and the point arguments as they are, because they already describe their content.

I considered going further: replacing the repeated `new StringBuffer().append(...)` concatenation, or the empty catch blocks in `substSupSub`. Those would change structure and exception behaviour, which is more than this cleanup should touch. So they stay.

A test should pin down `substSupSub` output for a plain subscript, a braced superscript and a nested group, so the renaming can be shown not to alter it. It should check that `generateDesc` with a runtime-built empty name behaves like the literal empty string. It should check that `tag` on a runtime-built empty string returns the input unchanged. For `get`, a test should use a getter that counts its calls and confirm the count is one for a non-Color key.